After I place pieces in a puzzle and go back, the My Puzzles card still shows the old progress, such as "0 of N in place". Opening that card again, or undoing a delete of it, brings back the stale board instead of the one I just played. The list should show each save as last written, so progress is never silently lost.

Today updateElapsed builds a fresh SaveFile from the open board and puts it into currentSave as a new SaveContext. The saves list that My Puzzles reads is never touched, so it keeps the SaveFile that was loaded before play. The card shows those old counts, and anything that restores from that entry, like reopening the puzzle or undoing a delete, gets the stale board. This matters more now that the Home button and the back path no longer close the save after writing it, and the flush moves from the activity's onStop into a dispose effect on the play screen. The list entry has become the only route back to the puzzle.

I could reload the whole list from storage after every write, but that is heavier than needed for a move-by-move save. Instead, after setting currentSave, I walk saves and replace every entry whose id equals the open puzzle's id with the new SaveFile. I do not add an entry when none matches. The existing early exit when no puzzle is open is unchanged. I also update the doc comment: a positive elapsedMs is now the finish time, kept as finishedAt. The test should place one piece, go back, and check that the card reads "1 of N in place". After a delete and Undo, it should still read 1, not 0.